One ShopApi client is shared by a screen's background loads, but the base URL is a single field on it. When one load sets the base URL while another is sending a request, the second request can go to the wrong host's path. Each thread's requests should use the base URL that thread last set.

Today ShopApi2 keeps rootUrl as a plain String. setBaseUrl overwrites it, and the request path builds the full URL as rootUrl plus the expanded path. A screen runs several background loads through the same client, so a setBaseUrl on one thread changes the URL for every other thread that is partway through a call. That field is the shared state that makes loads race. Synchronizing both the set and the call would not help, because the URL can still change between a thread's own set and its exchange. Making a separate client per load would mean changing every caller. A ThreadLocal<String> matches the intent, which is "the base URL last set on the calling thread", and only touches the field, setBaseUrl and the exchange call.

One edge case: a thread that never calls setBaseUrl now gets null, so its URL starts with the text "null". Callers probably set the base URL before each call, but that still needs a look. The class comment should say the base URL is per thread. The cookies map and the errorHandler stay shared across threads and may also need a look. A test should run overlapping loads on two threads with different base URLs and check that each request reaches its own URL, for example the product screen's concurrent loads in the new job tests.